On the telephone consultation confirm-order screen, the member discount item stays dead if the order first loaded without the discount right. When the in-charge doctor is signed while the order waits, the order reloads with the right, but tapping "会员优惠" still does nothing. The discount should become pickable on that reload.

In refreshReservationInfoUI the TCConfirmReservationInfoAdapter is built only once, when reservationInfoAdapter is null, and later refreshes reuse it through setData. The discount click listener is attached inside that one-time block, and only if getRightsStatus() is 1 at that moment. So if the first load has rightsStatus other than 1 and a later reload has 1, the adapter never gets discountItemClickListener, and the discount row cannot be opened. I keep reusing the adapter, because recreating it on each refresh is more than this fix needs. I move the rightsStatus check out of the null guard so it runs on every refresh and attaches the listener whenever the status is 1.

Edge case: the status can go from 1 back to something else. The listener is then left attached, since nothing clears it. I am not handling that here and will note it. A test should sign the doctor after the order screen is open, tap "会员优惠" and assert that a popup window appears.